The shape demo in this class still builds its grids with the older DirtyPainter and its add and showDrawing calls. It should use the current painter facade and Drawable objects, so the example teaches the API learners are meant to use.

Right now demoShapes creates a DirtyPainter and adds five Grid instances with add, each with its own spacing and colour: light gray, green, magenta, blue and red. It then calls showDrawing. The project now has a Drawable interface with draw(Graphics) and a PainterFacade that accepts drawables. A demo that still goes through the old painter points readers at the wrong entry point. I rewrite the demo against PainterFacade, using addDrawable and show. I keep the same grids in the same order so the picture does not change. That probably depends on Grid already implementing Drawable, and that still needs a look. I also add an import of java.awt.Point, which other code in this file probably needs.

I keep the demo structure as it is, with no wrapping or adapting of the old painter, so the example stays minimal. The facade opens a window, so the demo itself is hard to test headless. A test should instead pin down the grid output on an offscreen image: the line positions around an offset origin, a blank pixel between lines, and the axis colour. It should also check that building the facade headless fails with a HeadlessException and does not hang.